The result screen crashes in two situations. When the system recreates it, for example after a rotation or after the process is restored, it has no scan result yet. When a supplemental link arrives after the user has already left the screen, the callback fails. In addition, the action bar sometimes keeps another screen's colour when returning to results. Results should load without crashing and always show the results colour.

Today onCreateView always calls handleDecodeInternally with rawResult. When the system recreates the fragment, that field is null, because the host has not handed the result over again. I will only decode when rawResult is non-null and leave the view empty until the host shows a result again. Setting the action bar background is currently done only in onAttach. A fragment that comes back to the front without being reattached, probably when returning from the back stack after another screen recoloured the bar, never resets it. I am keeping the onAttach call and repeating it in onResume, which runs every time the fragment becomes visible.

The supplemental retrieval is asynchronous. Its OnLinkFetchListener calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has left its activity. I will read the activity once, before starting maybeInvokeRetrieval, and use that reference both for the retrieval and in the callback. Guarding with a null check would silently drop the link instead. The runnable still touches rowView1 and rowView2 through getImageView, and that probably still needs a look. Tests should cover recreating the fragment with no result, a link callback arriving after detach, and the bar colour after going back from another screen.